The purchase tests for the growth-plan screen are fragile. They read the total price by looking up `R.id.tv_price` in the activity's view tree, and they read toasts through their own helper that assumes the toast's custom view holds a `TextView` with `R.id.tv`. If the layout or toast view changes, or another view with the same id is found first, the tests fail or check the wrong thing. The tests should check the screen's own total-price view and read toast text the same way the rest of the test suite does.

Right now `PurchaseTest` has a static `toast()` helper. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.tv` and returns that text, or null when no toast has been shown. The price checks on the grow activity use the shared `text(activity, id)` helper with `R.id.tv_price`, which calls `findViewById` on the whole activity. Both checks depend on layout details that have little to do with what the tests mean to verify.

The price lookup is the riskier one. The grow screen holds a RecyclerView of plan rows, and `findViewById` returns the first match in the tree. If a row or an included layout also uses an id named `tv_price`, the assertion could read a row's price and not the total, and it would still pass on "1500" when only one plan is selected. The activity already keeps its total in `mPriceView`, so I'll assert on `grow.mPriceView.getText()`. That reads the exact view the activity updates when rows or select-all are toggled. I still need to confirm that the field is reachable from the test's package and is set before the adapter loads. On the pay screen, `text(pay, R.id.tv_price)` stays as it is, since that layout has no list, and `text()` is still needed for it.

For toasts, the local helper copies something the base test class probably already offers. I'll call the shared `latestToast()` from `AppTest`, delete `toast()` and drop the `ShadowToast` import. Then the way toast text is pulled out lives in one place, and a later change to the custom toast view only needs fixing there. I have to check that `latestToast()` returns null, not throws, when no toast exists yet, because `waitFor` polls it before the payment result comes back. With `"支付失败".equals(...)` a null value just keeps the wait going.

Both tests keep the same expected values: 1500, then 3300 after picking both plans; 3300, 1800 and 0 in the select-all flow; and the same two toast messages. The edge case to keep in mind is the "0" total after deselecting everything. It must come from `mPriceView` itself and not from a leftover view. After that, the empty-plan payment has to show "请选择要购买的计划" while the grow activity stays open.